Party members cannot be compared by value. Two members built from the same species and the same stats are not equal, and `isEmpty()` is true only for the shared `EMPTY` instance itself. So a member freshly built from all-zero data counts as real, and `Party2` keeps it as a member. Tests also have to compare members field by field through a helper instead of comparing parties directly. Party members should have value equality, so that any all-zero member is treated as empty and dropped, and parties read back from a save can be compared as wholes.

Neither `PartyPokemon2` nor its nested `Stats` overrides `equals` or `hashCode`, so both fall back to identity. `isEmpty()` is written as `EMPTY.equals(this)`, and its own comment admits this holds only for the `EMPTY` instance. The Javadoc on `EMPTY` says `Party2` drops members that are this exact instance. A member decoded from a save slot full of zeros is a different object, so it is not empty and gets kept. The test helper `fields` exists only to work around the missing equality. This is a value object, and identity comparison is simply wrong for it.

I'll give `Stats` an `equals` that compares all eight fields: attack, current HP, defense, HP, special attack, special defense, speed and status. I'll pair it with a matching 31-based `hashCode` over the same fields. `PartyPokemon2` then compares `main` and `stats` by delegating to their `equals`, with a matching `hashCode`. I'll use a `getClass()` check instead of `instanceof`. The outer class is final either way. I'm leaving `isEmpty()` unchanged, since `EMPTY.equals(this)` becomes correct once equality is by value. I'll only rewrite its comment and the `EMPTY` Javadoc to say that members equal to `EMPTY` are dropped. Another option is an explicit all-zero check inside `isEmpty()`, but that would repeat the definition of empty that `EMPTY` already encodes.

Several things need a look before relying on this. `main.equals(other.main)` depends on `Pokemon2` having value equality. If it still compares by identity, a member decoded with a fresh `Pokemon2` would never equal `EMPTY`, so I need to check it. `main` and `stats` must never be null, or `equals` and `hashCode` will throw. I should confirm the constructor guarantees this, and `EMPTY` at least uses `Pokemon2.EMPTY`. The test will compare `written.getParty()` with `stored.getParty()` directly, so `Party2` probably needs its own value-based `equals` built on member equality. I should verify that too. Any code that puts members into hash-based collections will now behave by value, which is probably what callers expect.

In the test, I'll remove the `fields` helper and its comment and assert party equality directly after the save round trip. The tests should pin down three things. First, a member built from `Pokemon2.EMPTY` and an all-zero `Stats` reports `isEmpty()` and is dropped by `Party2`. Second, changing any single stat or the status breaks equality. Third, equal members have equal hash codes.